The bike place detail screen's header has two blocks, and nothing checks that only one of them shows the place. The tests look up the title and distance views by id, which only finds the first match, so the screen can show the title, address or distance twice, or fill the hidden block while the visible one is wrong, and the tests still pass. We want the tests to confirm that the detail screen shows each of the place's title, address and distance exactly once, both for a plain listed place and for a checked (authenticated) place.

Right now the check on the detail screen lives in the nearest-first list test. It reads `R.id.carTitle` and `R.id.carDistance` from the detail activity with `findViewById` and compares their text to "Near shop" and to the `map_bike_shop_distance` string built from the row's distance. The header has two blocks, and `authenLayout` is probably the one for checked places. If both blocks carry views with those ids, `findViewById` returns whichever comes first in the tree, visible or not. So the assertion does not prove the user sees that text, and it cannot catch the text showing twice. The checked-place test opens the row and reads the parcelable, but it never builds the detail screen at all.

I want one shared check that looks at what is actually visible. I take the parent of `authenLayout` as the header container and walk its tree, collecting the text of every `TextView` that is visible. I skip any subtree whose root is not `VISIBLE`, so a hidden block and everything in it drops out. Next I keep only the texts that equal the place's title, its address, or its formatted distance. I sort that list and the expected three-item list and compare them. Equal lists mean each string shows exactly once. A duplicate would add an extra item, and a missing or wrong value would drop one. I prefer this to asserting on the visibility of each block by id, because it checks the result the user sees and does not depend on how the layout splits its views.

There are some edge cases. The check only walks from `authenLayout`'s parent, so it assumes both header blocks sit under that parent; I should confirm that in the layout. A place whose title equals its address would collapse two expected entries into identical strings. That still works, because `retainAll` keeps both occurrences and the sorted lists then have to match in count. An empty address could also match some unrelated empty `TextView`, which would make the check flaky, so the test places should keep a real address. The distance string needs the same `map_bike_shop_distance` format that the old assertion used.

To reuse this, I split the existing `shown` helper so that a new `opened` returns the started `Intent`, and `shown` then pulls the "place" extra from it. In the checked-place test I keep the intent, build a `BikePlaceDetailActivity` from it, and run the header check before going on to the edit screen. The nearest-first test in the other class swaps its by-id title and distance assertions for a call to the shared static check. I keep its wait on `commentCount`, because the screen's own reload of the place must not replace the row's distance in the header.

The test should pin down three things. A plain place's detail shows its title, address and row distance once each, even after the screen's reload. A checked place's detail, where the other header block is probably the active one, meets the same rule. And the row's own distance text in the list still matches the `bike_distance` format.